The app message center view model no longer builds against the current code. The client's delete calls for a single message and for a batch now take differently named arguments. The message center's UI state calls its progress flag by a different name. The delete-result events name their message, success and status-code fields differently. The view model still uses the old names everywhere, so the module fails to compile. It needs to be brought in line with those definitions, and the inbox should keep behaving exactly as it does now when loading and deleting messages.

The view model does three things that touch the renamed pieces. When messages load, it sets `isLoading = true` first. It then either clears the flag and appends `CouldNotLoadMessages`, or clears the flag and publishes the messages. `deleteMessage` and `deleteAllMessages` set the same flag and resolve the location id from `locationDetailsRepository.currentLocationFlow`, throwing `IllegalStateException` if it is missing. Each then calls `yodaClient.deleteMessage(locationId = ..., emailRuleId = ...)` or `yodaClient.deleteMessages(locationId = ..., emailRuleIds = ...)` and refreshes the current location. Last, each emits `MessageDeletedResult(app, isSuccess, code)` or `AllMessagesDeletedResult(apps, isSuccess, code)` with 200 on success, or with the code worked out in the catch block on failure.

The failure is purely at compile time. The client now names its parameters `sid`/`messageId` and `sid`/`idsToDelete`. The UI state field is `isBusy`. The event fields are `message`/`messages`, `success` and `responseCode`. Every call site here uses named arguments, so none of them resolve. The same kind of renaming probably runs through the rest of the codebase, for example in the profiles view model and the toolbar and dialog parameters in the inbox screen.

I could add deprecated overloads or aliases with the old names in the client and the state classes. That would keep this file untouched, but it would also keep two vocabularies alive for the same concepts. Updating the call sites is smaller and leaves one naming scheme. I'm keeping named arguments, not switching to positional ones: the location id and the message id are both strings, and the names are what stop them from being swapped silently.

Behaviour must not drift while I rename. The flag has to go true before each request and false on both the success and failure paths, in all six places. A missing location id should still travel through the catch path and produce a result event whose code comes from that path; the existing comment says this is -1. The list itself should still update only through the repository refresh and the collector in init, not through local removal. `deleteAllMessages` must still pass every id in `currentMessageIds` and report `currentMessages` in its event. Anything that reads `isLoading` from this state, such as the composable for the message center and any existing tests, probably needs the same rename and still needs a look.

A test should pin down several things. A successful single delete calls `deleteMessage` with the current location id as `sid` and the message's id as `messageId`, then emits a result with `success = true`, `responseCode = 200`, and the busy flag cleared. When no current location exists, no client call is made and the emitted result carries the fallback code with `success = false`. A bulk delete forwards all current ids as `idsToDelete` and reports the full message list. A failed initial load clears `isBusy` and emits `CouldNotLoadMessages`.